On the doctors' intro screen, the page-change callback fires more than once for a single page. Each time the screen recomposes, for example when the view model updates the state after a page change, the current page is reported again. The screen should report each page it shows exactly once, however often it recomposes.

In DoctorsIntroContent a SideEffect launches a coroutine on the rememberCoroutineScope. That coroutine collects snapshotFlow { pagerState.currentPage } and forwards each value to onPageChanged. SideEffect runs after every successful recomposition, so every recomposition starts one more collector on the same scope. Each new collector emits the current page once when it begins collecting. After a few state changes, one page change reaches onPageChanged several times. The view model probably reacts to those calls by changing the state, which causes another recomposition and adds yet another collector.

I will replace this with a LaunchedEffect keyed on pagerState. It starts a single collector that lives as long as the pager state and is cancelled when that state leaves composition. The manual scope.launch is no longer needed there. I still need to check whether anything else in the file uses scope before I decide whether to keep it. The import moves from SideEffect to LaunchedEffect. A Robolectric test should render the screen and swap DoctorsIntroState between ButtonType.NEXT and GET_STARTED a few times without moving the pager. It should then assert that only page 0 was reported, and only once.